The focus listener for the weekly schedule matches the focused day view against raw numeric resource ids. These break silently whenever the resource table is regenerated. The day views should be matched by their named ids, so the day-to-tab mapping stays correct across builds.

ScheduleFocusChangeListener switches on view.getId() and compares it with literal integers, from 2131362083 to 2131362088. It maps each one to a tab index from 1 to 6. Any other id falls back to index 0, and that index is then used to look into dateList. These integers are only correct for one particular generated resource table. If layouts or ids are added, removed or reordered, the numbers shift. The switch would then quietly send every focus to index 0 or to the wrong day. Nothing would crash, so the problem would be hard to notice.

I'll replace the literals with R.id.day2 through R.id.day7 and import com.selvoto.maxmerch.R. The mapping stays the same: day2 goes to 1 and day7 goes to 6, and the default branch still yields 0. I still need to confirm that these ids exist in the layout under those names. If this code sits in a library module, R.id values are not final, so a switch on them would not compile. In that case I would use an if/else chain instead. A test should focus each day view and check that the expected index is chosen, including that an unmatched view falls back to 0.